The word segmentation editor has two problems. Once a segment without markers has been shown, the pane stays read-only, even after a segment with markers is loaded. Also, typing over a marker sometimes inserts the new marker without removing the old one. Each marker should be overwritten in place.

In the method that sets up a segment, the code sets editable to false when `containsMarkers` is false. It never sets it back to true. Because the same pane is probably reused across segments, loading a marker-less segment leaves it locked for every segment after that. I'll make the call explicit in both branches so editability always follows the current content, rather than resetting it elsewhere. A test should load a segment without markers, then one with markers, and assert that `isEditable()` is true.

In the document filter's overwrite path, the old marker is removed only when a pending `removeAction` exists. Without one, `insertString` just adds the new marker next to the old one, so the text grows. I'll add a fallback that removes one character at `offset` when `removeAction` is null. That assumes markers are a single character, which I should confirm. A test should type over a marker with no prior removal and check that the length stays the same and the marker is replaced.